On the headline news list, three things go wrong. When a refresh fails or the server returns a non-success code, the pull-to-refresh spinner never stops. A failed load-more retries the wrong page. Returning from a detail screen can crash when no item view was recorded. Each should behave sensibly.

In the refresh callback, only the success branch calls smartRefresh.finishRefresh(). The branch for a code other than "P00000" and the generic "数据加载失败" branch only toast, so the refresh header keeps spinning. I'll call finishRefresh() in both of those branches. This is a bit repetitive but local, and it leaves the success path's ordering alone. In the load-more path, something decrements page before calling LoadMore() again. LoadMore probably manages page itself, so this extra decrement shifts which page gets requested. I'll drop it, but I still need to check how LoadMore advances page.

In onActivityResult, clickView is dereferenced whenever requestCode matches REQUEST_CODE. If the result arrives without a prior click, for example after the activity was recreated, clickView is null and the call crashes. Guarding on clickView != null avoids that. clickPosition could still be out of range if showData changed, and that is worth a look. Tests should check that the refresh finishes on every response branch, that successive load-mores request the expected pages, and that a result with a null clickView does nothing.